When a queued task finishes, RefreshWindowTask tries to update the window the user has open. Several of those windows no longer have a generic refresh entry point, so this dispatch is now wrong. The open queue, barracks, wall, academy, hospital or forge window should update itself through the correct method, so the player sees current state.

RefreshWindowTask switches on owner.sourceWindow, casts the current window to its concrete type and calls refresh() on each one. Several of these screen classes have been reworked alongside this. The hospital screen now takes its data from wounded troops and the hospital's healing total. The wall screen's entry point is now open(). So a uniform refresh() is no longer the right call for every case. I map each case to the method that does the reload on that class now. BuildingQueueWindow gets onChanged(), TrainSoldierScreen onRetry(), AttackScreen reloadBuilding(), TrainingPanel reopen(), TroopTrainingScreen reload() and ForgeQueueWindow reset(). SkillDetailWindow and CraftWindow keep refresh(), and the null check and default branch stay as they are.

The risky part is that each cast pairs a window type with a class. If any pairing is wrong, the cast fails at runtime. I still need to confirm each named method exists and actually rebuilds the view, and is not just a partial hook. A test should finish a task for each sourceWindow value while that window is open, and check that the right method runs without a ClassCastException.